The members injector for our profile, TV, recording and home fragments still refers to the Glide image loader by the unclear name `m_2` and imports `SessionStore` from `app.session`. Neither matches how those types are referenced elsewhere: the sibling injectors are moving to Glide's `RequestManager` and to `SessionStore` in the `session` package. Left as is, this injector falls out of step with the rest of the code and is hard to read. It should refer to the image loader by its real Glide name and to `SessionStore` at its current package. Injection behaviour must stay exactly the same.

This injector is one large switch on an index. Every branch takes a specific fragment or view and fills the same shared fields. `sessionStore` is cast to `SessionStore` from `sessionStoreProvider`. `eventBus` comes from the component, and `viewModelFactory` comes from the source. `imageLoader` is cast to `m_2` from `imageLoaderProvider`, and `featureFlag` is cast to `Boolean` from `featureFlagProvider`. Case 27, `ProfileEditFragment`, also fills extra fields, including a second `imageLoader2` with the same cast. The index 0 path for `ContentDetailFragment` sits at the end of the method and finishes without a return.

The problem is the naming. `m_2` is an unclear name for what is really Glide's `RequestManager`. The comment at the `ProfilePinCodeFragment` branch says the cast type is whatever the `imageLoader` field is declared with. So the fields on the fragments are probably being redeclared as `RequestManager`, and these casts have to follow. The same holds for `SessionStore`: the other injectors now import it from `session` and no longer from `app.session`. If this file kept the old imports while the rest moved, it would stop compiling.

I am only changing names. The structure stays as it is: same switch, same fields, same order of assignment, same providers. I could type the providers generically so the casts go away. That would reach into the component and into every injector, though, and it would change where a wrong provider type is caught. `FragmentMembersInjector11` writes the fully qualified `com.bumptech.glide.RequestManager` inline. Here I keep the import style that this file and `ProfileFragmentsMembersInjector2` already use, so every branch just reads `(RequestManager)`. I also reword the comment that names `m_2`, so no stale reference is left.

The runtime behaviour should stay the same, and I want to keep it that way. The casts are checked when the code runs. A provider that returns something that is not a `RequestManager` still throws at that line, after the earlier fields of that object are already written. A null passes the cast. `featureFlag` is still a boxed `Boolean`, read once at injection time. After the rename, the `session.SessionStore` import sits among the `app.*` imports and breaks alphabetical order, which is cosmetic.

Beyond this file, several things still need a look. The `imageLoader` and `imageLoader2` field declarations on each fragment type in the switch need checking, and so do the `sessionStore` fields. The provider binding behind `imageLoaderProvider` needs checking too. The same edits are needed in `ProfileFragmentsMembersInjector2`, `FragmentMembersInjector11` and `FragmentInjector3`, including the `glide` field in the last one. After that, a search for leftover `m_2` and `app.session` references across the project should find nothing.

Tests should pin down that the build compiles with no remaining reference to the old names. They should check that injecting each index puts a `RequestManager` instance from `imageLoaderProvider` into `imageLoader`, and that `ProfileEditFragment` gets one in both `imageLoader` and `imageLoader2`. `sessionStore` should resolve to the `session` package type. `featureFlag` should carry the value the provider had at injection time.